Log calls in the Twitter access-token queue control wrap their format arguments in explicit Object arrays, and other call sites pass empty arrays for plain messages. This is noisy and inconsistent. Logging calls should pass arguments directly, so they read cleanly and stay uniform across the codebase.

Right now, when TwitterAccessTokenControl adds a request, it logs an error if the queue size is over MAX_REQUESTS_QUEUED and then returns. Otherwise it logs a debug line. Both calls build a new Object array holding accessToken and size by hand. Elsewhere, AuthorManagerThread passes new Object[0] for messages that have no placeholders. That reads like the logger interface once required an explicit array. If the LoggerI error and debug methods take varargs, the wrapping is pure boilerplate. I still need to confirm the signatures are varargs, because that is what makes bare arguments compile.

I'll pass accessToken and size directly as varargs. Java packs them into the same array, so the formatted output does not change: size is autoboxed and still fills %d. I'll also drop the empty arrays in AuthorManagerThread. Behaviour is unchanged, so a test only needs to confirm that the error and debug messages still show the token and the queue size.